The plan-work job test reads wrongly. Its class comment says the app makes no plans and describes only the clock-in story. That is contradicted by the second test, in which the admin makes shifts and a month plan on the app's own screens. The second test's name and comment, "admin makes shifts and a month plan", undersell what it covers. It also changes a plan, continues it, deletes shifts, has 李四 clock from far off with a reason and an auto-sign setting, and checks the admin's statistics. The names and comments should say what each test actually pins down, so a failure points at the right story.

The test class has two stories. The first is todaysShiftIsShownAndClockedIn: 张三's plan is published from the web console through PlanWorkHandlers.publish, the screen shows today's shift from PW_SYNC, he clocks in, and a second clock of the same item is refused. The second story opens the 排班 tile from the 应用 tab as the admin and makes shifts and a month plan on the app's screens. The class Javadoc still claims the app makes no plans and that PlanworkFormApi has no codes. The second test itself shows that claim is wrong. Its method name, adminMakesShiftsAndAMonthPlan, and its comment stop at "opens its detail and records; a shift in use is not deleted". The body has since grown to cover changing members, viewers, offset and place, continuing the plan, deleting shifts with the in-use one refused, 李四's tables, a far clock with its reason, the auto-sign setting, and the admin's statistics of that clock.

I am fixing the descriptions rather than splitting the test into several. Each step depends on state that the earlier steps leave behind: the plan, 李四's clock, and then the statistics of that clock. Splitting it would mean rebuilding that state again and again. So I rename the method to adminPlansColleaguesClockAndStatisticsCount. I rewrite the class comment so it summarises both tests by name and drops the "makes no plans" claim. I extend the method comment to list the later steps in order.

The PwStatisticsProgressVo import is probably no longer referenced in the test body, so I drop it; the compiler will confirm that. A nearby comment on PlanWorkAutoSwitch.submit also wrongly says the photos are already uploaded for the PW_CLOCK_EXTRA request. I am correcting it to say the images are not part of the request, so the far-clock step is described honestly. This is only a rename plus comments, so the behaviour under test does not change. Still, I will run both tests and grep for the old method name in case anything refers to it.